The generated-style binding classes for our screens, including the week plan, session plan, week, picture value and discover preview bindings, implement an interface and call a lookup helper with unclear one-letter names in the com.torrodex.coach.articles.y5 package. Code and tooling that expect the standard AndroidX view binding type cannot treat these classes as view bindings, and the names say nothing about what they do. I want every binding to be a standard AndroidX view binding and to find its children the standard way. What each binding finds, which views it requires, and how it fails on a missing view should stay the same.

ProgramWeekPlanBinding wraps a LinearLayout root and implements the interface `a` from com.torrodex.coach.articles.y5. Its bind logic runs inside a labelled `missingId` block. For each required child it sets `id` to an R.id value, looks the view up with `b.a(view, id)`, and breaks out of the block as soon as a lookup returns null. That way the first missing view is the one reported. It resolves backArrow, blockingView, coachingDayPickerSection, coachingDayPickerView, commentary, description, description_edit, replanWeekButtonsLayout and weekTitle, in that order, and casts each to its field type. The exception is blockingView, which stays a plain View.

The problem is the two types these calls depend on. Their names are unclear and they are not the AndroidX view binding contract. Anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. The helper call also hides what it does, which is a lookup of a child by id. I'll make the class implement ViewBinding and replace each `b.a` with ViewBindings.findChildViewById. That function does the same thing: it finds a descendant by id and returns null when none exists, so the null checks and the `missingId` flow stay valid as they are. I'll keep the lookup order, the `id` assignments and the break-on-first-missing structure. I won't restructure the block into something like repeated requireViewById calls, because that would change which id gets reported and how the failure looks.

The cast semantics need care. findChildViewById is generic. In this file I'll keep the explicit casts so the intent is unchanged. The DayPickerView cast still throws ClassCastException when a view of another type carries that id, as the comment says. blockingView is assigned with no cast and still accepts any view type. The DiscoverPreviewBinding calls assign without casts and rely on type inference instead, which works the same way. ViewBinding requires getRoot(). I expect the class already has one returning the LinearLayout, since `a` probably declared the same method, but I'll check that it matches.

The same swap has to go into every binding that uses the old pair: WeekBinding, ProgramSessionPlanBinding, PictureValueBinding, DiscoverPreviewBinding and the remaining ones. Some use fully qualified names and some use imports. The module needs the androidx.viewbinding artifact on its classpath, which still needs a look. I should also search for callers that type variables or parameters as `a`. Those need to switch to ViewBinding. Once nothing references `a` and `b`, they are probably removable, but that needs checking before I delete them.

A test should inflate or build a view tree that holds every required id. It should confirm that bind succeeds, that the result is a ViewBinding, and that its root is the given LinearLayout. It should then drop one id, say replanWeekButtonsLayout, and confirm that bind fails and reports that id's name. It should also check that a wrong view type under coachingDayPickerView still fails with a ClassCastException, and that any view type under blockingView still binds.